The resource monitor's network page shows the adapter details but no picture of the device. It should show the NAS's rear picture with the linked port lit, so users can see which physical port is carrying the connection. The front picture has no port to light and should not appear.

Today downloadNasDeviceSvgImage always returns an empty path. Callers treat that as a failed download and skip the view, so the network page's picture pager gets nothing. The chassis and view downloads throw notAnswered. I mean to fetch the picture through manaRequest.cgi using subfunc=device_svg and then subfunc=device_css, written to the cache. I'll use a single helper and not three copies. The NAS view's stylesheet has to land where the resource monitor reads it, as <view>_<server>.css, so the helper takes an optional cssName. Any reply that lacks "<svg", and any exception, gives "". That keeps the existing skip-on-empty path working when a device draws no such view.

The test should confirm that the network page's viewPager ends up with an adapter holding exactly one item, the rear view. It has to wait for that with QtsMainScreen.waitFor, because the download is asynchronous. The fake device server probably needs to answer device_svg and device_css, with only the rear view returning an svg. That still needs checking.